The request classes under the http.api package don't line up with the HTTP library's request contract. They implement an ApiRequest interface pulled from several unrelated packages (request, qi, httpapi) and supply their paths through getPath(). Each one should be a proper request the library can send, so updating the inviter works again.

Today UpdateMyinvitationUserApi implements request.ApiRequest and returns "/yun-user-service/weixinLogin/updateMyinvitationUser" from getPath(). Its sibling classes do the same thing but import ApiRequest from request, qi or httpapi. That mix is unclear. It probably means the classes are not written against the interface that com.hjq.http expects, which is IRequestApi with getApi(). I'll switch the import and the implemented interface to com.hjq.http.config.IRequestApi and rename getPath to getApi. The returned string and the @NonNull annotation stay as they are. I'm doing this instead of adding a local adapter interface, because an adapter would keep the odd ApiRequest variants around.

The rename can land in each api class on its own, Java and Kotlin alike, because each class switches its own interface and method together. Any call site still calling getPath() needs a look. A test should check that each request class is an IRequestApi and that getApi() returns exactly the path it returned before.